The report list screen has several problems around its header. Tapping the search button in the header does nothing visible. Even where a click would reach the handler, it only stores the keyword, and the list stays as it was until some later reload. Tapping a report opens the wrong item whenever the number of header rows is not exactly two. If filter data arrives more than once, the filter header may be added to the list again. Tapping a sort item for a kind with no types can crash. Search should reload results immediately, and item taps should open the tapped report.

Right now the search case in onClick only copies the text of et_main_tab_title_middle into mKey, and the comment says it takes effect with the next getData call. On top of that, tv_report_search is looked up from mHeaderView but never gets a click listener, so the case is probably never reached at all. I'll register `this` on tv_report_search and call getDataByClick() right after setting mKey. That way a search starts again from page 1 with the new key, the same way the other user-driven reloads do. I'm assuming getDataByClick() resets paging, so I still need to check that it sets mCurPage to 1.

The list item click handler subtracts a hardcoded 2 from the position. The comment itself admits this assumes exactly two rows above the first report. The header is added dynamically once filter data arrives, and XListView may add its own header too, so the count can change. Using mXListView.getHeaderViewsCount() ties the offset to what is actually attached. Related to this, the filter callback calls addHeaderView every time data arrives. A second response would stack a duplicate header and throw the offset off. I'll call removeHeaderView(mHeaderView) before adding it. That is a no-op when the header isn't attached yet.

In the sort grid's onItemClick, mSelectedIndexSort and the adapter selection are updated before anyone checks that the selected kind has types. info.types.get(...) then dereferences a possibly null list. I'll fetch the ReportFilterListInfo first and return early when types is null, and only then move the selection. That way a failed tap doesn't leave the grid highlighting an item that never took effect. An out-of-range position in a non-null types list is still possible in principle. Since the sort adapter should be built from the same list, I'm not guarding that here.

For tests, I want to pin down four things. Tapping search with text triggers a fresh load from page 1 using that key. Tapping the first report opens the first adapter item with zero, one or two header rows. Delivering filter data twice leaves a single header. A sort tap on a kind whose types are null neither crashes nor changes mSelectedIndexSort.